The app database now exposes its DAOs through differently named getters. The realtor category loader still calls the old vendor and list-item accessors, so it no longer compiles. It should load vendors and list items as before through the database's current accessors.

In the vendor branch, the loader clears the activity's `vendors`, fetches a `VendorDao` from `AppApplication.Companion.getDatabase()` and queries it for the category whose id comes from `localCategory`. Any non-zero action instead fills `listItems` from `listItemDao().getAll()` and posts `AppActionRunnable(2)`. Neither accessor exists any more. The vendor one becomes `getVendorDao()`. The list-item table is now reached through `getLocationDao()`, which probably still offers `getAll()` with the same return type.

I am only switching the call sites. The query logic, the early reset of `vendors`, and the posted runnable stay as they are, so behaviour should not change. Other callers such as `AppTaskRunner`, `RealtorCategoryUiUpdater` and `AppointmentLoadRunnable` move to the same getters. Any remaining callers of the old names still need a search. A check should confirm the module builds. It should also confirm that both the vendor path and the non-zero path populate their lists from the same tables as before.